The JSON reporting class still calls the network layer with the old request builder vocabulary and request type. The shared networking code is being renamed, and the other requesters are moving to it at the same time, so this class must follow or it will stop compiling. Each reporting path should build and send its JSON request through the current request API. Behaviour must not change: same URL, body, retry settings (15000 ms timeout, 1 retry, multiplier 1), listeners and method code.

In three places this class does the same thing. It builds a JSON body, sometimes logs it through LogUtil.debugChunked, and creates a DefaultRetryPolicy(15000, 1, 1). It then builds a JsonObjectRequest through createRequestHelper() with the chained calls url, requestData, retryPolicy, success, fail and method(1), and calls send(). After that it records a duration and compares it against a fixed threshold. The builder names and the request type come from the shared network layer. That layer is being renamed, and the sibling requesters are moving to set-style builder calls and to execute(). If this file keeps the old names, it will probably break the build.

The fix is to rename each call and keep everything else as it is. The request type becomes JsonApiRequest. requestData becomes body, retryPolicy becomes setRetryPolicy, success and fail become onSuccess and onError, and send becomes execute. The url and method(1) calls stay. I'm not changing these three sites to match the setUrl, setParams or setListener spelling used by the sibling JsonApi builders. That spelling comes from a different builder, and this file's helper is what createRequestHelper() returns. So I need to check that the helper's builder really exposes body, setRetryPolicy, onSuccess and onError, and that build() returns JsonApiRequest rather than some base type that needs a cast. I'm also not pulling the three copies into one helper, because that would widen a rename into a restructure.

The timing code, the logging and the retry values stay exactly as they are. The main risk is a leftover old name in one of the three blocks, or a listener type that no longer matches. The listener and errorListener parameters should still satisfy the renamed onSuccess and onError signatures, and that needs a look. A test should check that each reporting path posts to the same URL with the same JSON body, with method 1 and a retry policy of 15000 ms timeout and 1 retry. It should also check that the success and error listeners are called on the matching outcomes.